The reference builder that turns Talend job components into table references looks up component parameters by hard-coded keys such as "unique_name", "dbname", "properties" and "use_existing_connection". These strings are repeated many times across the class and duplicate names the client side already defines. A typo or a renamed key would silently return null and drop references without any error. I want every parameter lookup in this class to use the shared, single definition of these keys. Behaviour must stay exactly the same: the same parameters resolved, the same tables, hosts, ports and schemas produced.

Right now `InternReferenceBuilder` reads component parameters from maps built by `parameterListToMap` and looks them up with string literals. The same literals turn up in several places. "unique_name" is used in `buildReferences`, in the ELT map handling and in `findComponentByName`. "use_existing_connection" and "connection" drive connection resolution in both the SQL path and the ELT path. "properties" appears in the SQL path, in both Snowflake builders and when reading a `tSnowflakeConnection`. "dbname", "host", "port", "query" and "table" feed table construction. `getSchemaName` falls back from "schema_db" to "db_schema" to "tableschema", and `eltComponentToRef` reads "elt_schema_name" and "elt_table_name". Every lookup is a bare `get`, `getOrDefault` or `containsKey`, so a misspelled key never fails. It returns null, and the component quietly yields fewer references.

The client package already has `ComponentParameters`, which names these keys. The fix is to use those definitions everywhere, so there is one spelling for each key and the compiler catches mistakes. I'll use static imports for each constant rather than qualifying every use. Several of these expressions are already long nested `resolveParameter(..., getOrDefault(..., get(...)))` calls, and prefixing the class name each time would hurt readability. I'm choosing not to add private constants inside this class. That would just create a second copy of the keys next to the one the client already keeps, which is the duplication I want to remove.

The main risk is a value mismatch. Before relying on each constant, I need to check in `ComponentParameters` that it holds exactly the literal it replaces. That means `UNIQUE_NAME_PARAM` is "unique_name", `DB_NAME_PARAM` is "dbname", `TABLE_SCHEMA_PARAM` is "tableschema", `SCHEMA_DB_PARAM` is "schema_db", `DB_SCHEMA_PARAM` is "db_schema", and the same for the others. A wrong value there would change behaviour without any compile error. A few constants break the `_PARAM` naming pattern: `USE_EXISTING_CONNECTION`, `ELT_SCHEMA_NAME` and `ELT_TABLE_NAME`. I'll use them as they are rather than rename anything in the shared class. The order of the fallback in `getSchemaName` must also stay schema_db, then db_schema, then tableschema.

Not every literal in the class is a parameter key. "mysql" is compared against the value of the type parameter, "tSnowflakeConnection" is a component type, and "TABLE" is a connector name on links. These are values, not keys, so they stay literals. The same goes for the "&" separator used when splitting additional JDBC properties. Only the keys passed to the parameter maps move to constants. The checks and branching around them, like `Boolean.parseBoolean` on the use-existing-connection flag, the `getOrDefault` precedence of connection parameters over component parameters, and port parsing, stay untouched.

Nothing outside this file should need to change, since only references to existing names are added. Once it's done I'll scan the class for any remaining quoted parameter keys I might have missed, especially in parts of the file I'm not editing directly.

For tests, the existing reference-building tests should pass unchanged. They cover a MySQL component, which resolves the schema from dbname, and a non-MySQL component whose jdbc schema comes from properties. They also cover a component using an existing connection, a Snowflake input and row component, and an ELT map with table inputs. Those tests pin down that keys still resolve identically. If any of those paths lacks coverage, a small test that feeds a component with explicit "host", "port", "table" and "unique_name" parameters and checks the resulting `DbTable` would guard against a constant holding the wrong value.